The volume label's flag is named for the wish list, but all it does is decide whether the label is shown. Other screens need that same choice, so the flag should be named for what it does. The wish list item must keep showing its volume label.

In ProductViewHolder.bind, the holder assigns product and showAddToCart on the ItemWishProductBinding and sets the two click listeners. It then calls volumeLabel.bind with isWishList = true and runs executePendingBindings. The volume label's bind signature changes elsewhere so the flag describes visibility rather than the calling screen. This holder passes it by name, so it has to switch to the new name, visible = true, which keeps the label showing here. Every other caller still needs a look. I'm also changing the binding property assignments to explicit setProduct and setShowAddToCart calls. Both forms should reach the same setter, so behaviour should not change.

Both values must still be set on every bind, so a recycled holder never keeps the previous product's showAddToCart. A test should check that the wish list item still shows the volume label. It should also check that a recycled holder shows or hides the add-to-cart control according to the latest bind, and that the action layout and share button each call their own callback with the clicked view.